Changing the avatar in the person info screen misbehaves. On Android N and later, the camera capture URI points at the crop output file rather than the temporary avatar file. Choosing a gallery photo overwrites the stored temp URI. The permission callback can crash if it returns no results. Avatar capture, pick and crop should work reliably.

Right now, on SDK_INT N and above, the temp URI comes from FileProvider.getUriForFile with getCropFile(). Pre-N uses a file named avatar_temp.jpg in the external pictures directory. So the camera and the crop step probably end up writing to the same file. I'll build the N+ URI from the same avatar_temp.jpg file as the pre-N branch, so both paths agree on where the raw photo goes. That file needs to be covered by the fileprovider's configured paths, which I still need to confirm.

In the gallery branch of onActivityResult, the code assigns data.getData() to tempUri and then calls cropAvatar(getTempUri()). That clobbers the camera URI with a content URI from another app. Passing data.getData() straight to cropAvatar keeps tempUri reserved for capture. In onRequestPermissionsResult for request 204, grantResults can be empty when the request is interrupted, so I'll check the length before reading index 0. Tests should cover camera capture on N+, gallery pick followed by camera, and an empty grant array not throwing.